In PersonalFragment, the method that sizes the player role grid keeps its computed row count in a variable named `i`. The name says nothing, so the height formula is hard to follow. Rename it so the code reads plainly, and keep the behaviour exactly the same.

`updateRoleGridViewParam` takes the number of roles and works out how many rows a three-column grid needs. It uses 0 when size is zero or negative. Otherwise it uses `((size - 1) / 3) + 1`, which is a ceiling division. From that count it sets the height: the item height times the rows, plus the margin times one less than the rows. It then writes that into the `RelativeLayout.LayoutParams` of `playerRoleGridView`. The single-letter `i` makes the expression `(sItemHeight * i) + (i - 1) * sItemMargin` look like a loop index rather than a row count.

I'll rename the variable to `rowCount` everywhere in the method and touch nothing else. The arithmetic, the guard for size <= 0 and the conditional that gives height 0 for no rows all stay the same. The variable is local, so no other code needs to change. The existing comments already describe the rows, and they now match the name.

A test doesn't need a new case. If one exists, it should still pin the height for 0 roles, for 3 roles (one row) and for 7 roles (three rows with two margins).